When a fresh settlement search comes back empty, the results from the previous search stay on screen under the "no more data" view, and the submit button can stay enabled for items the new search did not return. The submit button is also clickable when the screen first opens. An empty fresh search should show an empty list, and submit should stay disabled until there is something to submit.

In onCreate, setClickable(false) is called on submitButtonLayout before setOnClickListener. On Android, setting a click listener marks the view clickable again, so the disable has no effect. I swap the order so the disable comes last. In the response handler, the two empty cases (settlementList null, or paysettleHeadList null or empty on page 1) only call loadingView.showNoMore and leave settlementItems and the adapter as they were. So a fresh search that returns nothing still shows the old rows.

I reset the list in both empty branches, but only when the request is not loadingMore. An empty load-more page should keep the rows already loaded. resetSearch already clears settlementItems, sets pageNum to 1, turns off load-more and notifies the adapter. I also make it call updateSubmitState so the button follows the now-empty selection. I probably need to check that updateSubmitState reads settlementItems and that loadingMore is set correctly for each request path. A test should cover three cases: a search with results followed by an empty fresh search clears the list and disables submit; an empty load-more keeps the existing rows; and the button is not clickable on first open.